In the upgrade info panel, the description label keeps the nitrous -10 offset after a nitrous upgrade is shown. Switching to another upgrade type leaves the description mispositioned. Every non-nitrous upgrade should show its description at the normal -20 offset below the title, whatever was shown before.

The update path sets descriptionLabel's text from UpgradeNameId and hides nitrousLabel. For UpgradeType.NITROUS it then calls CreateHelper.alignToOffset with OUTSIDE_CENTER_BOTTOM relative to titleCell at a -10 vertical offset. The existing comment says the -20 offset is set at construction. So the -20 position exists only until the first nitrous upgrade. Nothing in the update path restores it, so once the panel shows nitrous, every later non-nitrous upgrade inherits -10.

I'll reset the label to the -20 offset on every update, right after setting its text, so the nitrous branch simply overrides it. I prefer this to adding an else branch because the reset becomes the default for any type, and it costs only one extra layout call on nitrous. The construction-time alignment can probably stay. I'll reword the comment so it no longer claims the default comes only from construction. A test should show nitrous, then a non-nitrous upgrade, and check the description sits at -20. It should also check nitrous still lands at -10.